The configuration editor doesn't know about two switches the device's config file can contain: DISUSBAUD and ENAMICAMP. Each is a keyword on its own line, and it is either present or absent. Today, if a loaded file contains either keyword, the editor ignores it. Saving then writes the file without it, so the user's setting is silently lost. There is also no way to turn these options on or off from the application. I want both switches handled like the existing flags such as ENAUSB11: read on load, reported as changes, cleared on reset, and written back on save.

ConfigData already treats several presence-only keywords the same way. Each one, for example Enausb11, has a FIELD_ constant and a PROPERTY_ constant built from PROPERTY_BASE. It has a private boolean, a getter, and a setter that fires a property change only when fpceEnabled is set. The reset path sets every flag to false. The parsing path checks whether the incoming map contains the uppercased field name and sets the flag to true if it does. The serializing path writes the uppercased field name followed by "\r\n" into the output stream for every flag that is true. A listener also watches a long list of property names. It probably marks the data as modified or triggers a save, but I still need to check what it actually does.

The cause of the data loss is that nothing checks the map for DISUSBAUD or ENAMICAMP. The parser only asks about keys it already knows, so these entries are never stored anywhere. Serialization rebuilds the file purely from the boolean fields, so anything that was never turned into a field disappears on the next write. A user who sets either option on the device and then edits any other setting in the application loses the option.

One alternative is to keep every unrecognised key from the map and echo it back on save. That would protect future unknown keywords too. However, it would not let the application show or change these two options, and it would break the explicit one-field-per-keyword pattern the class already uses. I'll add Disusbaud and Enamicamp as proper fields that follow the Enausb11 template exactly. That means constants, booleans, isDisusbaud/setDisusbaud and isEnamicamp/setEnamicamp, entries in the listener's property-name check, false in the reset, a containsKey check in parsing, and a conditional write in serialization.

Placement and semantics need some care. I'll write the two new lines after ENAUSB11 and before ENASYNC so the output order stays stable and predictable. Because the keywords carry no value, parsing should only ever set them to true. A missing key must leave the flag false, and that depends on the reset having run first, as it presumably already does for the existing flags. The map lookup uses the uppercased name, so I'm assuming the reader uppercases keys before filling the map, as the other flags assume. Mixed-case keywords in a file would only be recognised if that holds. Firing property changes only under fpceEnabled keeps bulk loading from producing a burst of change events, which matches the other setters.

Outside this class, whatever UI binds to ConfigData properties probably needs two new controls bound to PROPERTY_DISUSBAUD and PROPERTY_ENAMICAMP. Otherwise users still can't change the options, although they would at least be preserved. I need to look at where the Enausb11 checkbox is wired up and mirror that wiring.

Tests should cover four things:
- A map containing DISUSBAUD and ENAMICAMP sets both flags, and a map without them leaves both false after reset.
- With both flags set, the serialized bytes contain "DISUSBAUD\r\n" and "ENAMICAMP\r\n" in the expected position relative to ENAUSB11 and ENASYNC, and neither keyword appears when the flags are false.
- Loading a file that contains both keywords and saving it unchanged reproduces them, which is the round trip that currently fails.
- Each setter fires a change event only when fpceEnabled is true, and the listener reacts to these two property names as it does to the others.